Several activities pass bare integers where Android has named constants. The action bar display option is given as 16, and settings results are compared against 0 and 1. Anyone reading the line generator or numbers screens has to know that 0 means RESULT_CANCELED, and that the settings screen returns that value on OK. Cancel returns the next value up. The intent should be readable from the code itself, and the comments should state plainly that OK comes back as "canceled". Behaviour must not change.

LineGenerator calls setDisplayOptions(16) in onCreate. That value is ActionBar.DISPLAY_SHOW_CUSTOM, which lets my_action_bar replace the default bar. I'll import androidx.appcompat.app.ActionBar and use the constant by name, and do the same in Numbers, FreeFormulas, ResultActivity and Plays. For FreeFormulas I still need to check that the ActionBar import is already there, since no import hunk is planned for that file. In onActivityResult the code tests requestCode == 0 together with resultCode == 0, and the local variable is called okResult. The name is right for this app but confusing in general. SettingsNumbersActivity calls setResult(0) on OK and setResult(1) on Cancel, which are RESULT_CANCELED and RESULT_FIRST_USER.

I could flip the settings screen to return RESULT_OK instead. That would change behaviour, because Numbers also treats a back press (which gives no result, so RESULT_CANCELED) as "settings closed" and reloads. So I keep the values and only name them. I'll rename okResult to settingsClosed, compare it against RESULT_CANCELED, and reword the Javadoc to say that the settings screen returns RESULT_CANCELED on OK. The numeric values are identical, so nothing a test can observe should change. A test should still check three things: OK reloads and recolors the grids, a changed "systemindex" triggers recreate(), and Cancel (RESULT_FIRST_USER) leaves the grids untouched.